In the search results forum adapter, the final copy of the view holder used inside the collect button's click listener is called `holder1`. The name says nothing about why the copy exists, so readers have to work out that it is a final capture for the anonymous listener. It should get a clearer name. Behaviour must stay exactly the same.

Inside the row-building code, `holder` is reassigned or conditionally set earlier, so the code copies it into a final local before creating the anonymous `View.OnClickListener` on `holder.collect`. That listener, and the login-result callback nested within it, calls `delForum` or `addForum` with the holder's `collect` view depending on `to.isCollected()`. The copy is named `holder1`, which reads like an accidental duplicate. A name like `capturedHolder` states that it is the value captured by the closures. Making `holder` itself final probably doesn't work because it is assigned in more than one branch, so I'm keeping the separate local and only renaming it.

The rename has to reach every use. That is the declaration, the two calls in the logged-in branch, and the two calls inside the `isValidBinder` check in the nested callback. Missing one would break compilation, which is an easy check. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that tapping collect still adds or removes the forum as before, both when logged in and after logging in.